The notify-launch screen wires its two LiveData observers to the wrong handlers. The add-state observer points at RankClickListener, and the list-state observer points at the card-input DispatchingObserver through an alias. Both should go to the handlers meant for this fragment, so that adding a notification and loading the shop list update the screen correctly.

Today NotifyLaunchFragment imports app.cardinput.DispatchingObserver under the alias ObserverDispatcher and hands it notifyListState. It also observes notifyAddState with RankClickListener(this). The shared DispatchingObserver selects a screen by kind and already has a branch that casts target to NotifyLaunchFragment, so it should receive the add-state events. The aliased name is misleading: it makes DispatchingObserver read as ObserverDispatcher and hides which class really runs. I will import the real referral.ObserverDispatcher for the list state and pass DispatchingObserver(this) for the add state. I will not keep the alias, which would only repeat the confusion. I still need to check that DispatchingObserver resolves here without an import.

MyReviewsFragment has the same import and the same RankClickListener pattern, so it changes in step. Its DispatchingObserver branch reads reviews, selectedPosition and adapter, so those fields must stop being private. A test should show that an add-state value reaches the NotifyLaunchFragment branch of DispatchingObserver, and that list-state values reach ObserverDispatcher.